The speaker gallery container no longer compiles against the reworked layout controller and orientation helpers. The layout size and screen orientation are now exposed as getter functions, and the landscape check is now an extension on Context. The gallery's horizontal-versus-vertical decision must keep working exactly as before on pad, foldable, adaptive and ordinary phone layouts.

Today the gallery decides `horizontalLayout` in four branches. In a pad process it reads `layoutSize` from the controller returned by `LayoutControllerStore.forContext` and compares it to `LayoutSize.PadFull`. When a fold is active it checks `isPadLayoutType()` on the controller's layout size, or whether `screenOrientation` is landscape. Adaptive layout always yields true. Otherwise it calls the free function `isLandscape(rootView.context)`. Elsewhere the controller now probably exposes `getLayoutSize()` and `getScreenOrientation()` as functions rather than properties, and `isLandscape` has moved to a Context extension. That breaks these call sites.

I am only rewriting the accessors: `getLayoutSize()`, `getScreenOrientation()` and `rootView.context.isLandscape()`. The branch order and the comparisons stay the same, so the outcome should not change. I still need to check that the new getters return the same live values the properties did, and not something cached or computed differently. Other callers of these members probably need the same update. A test should assert `horizontalLayout` for each of the four branches, including a fold that is active in landscape but not on a pad layout type.